The follow-user list item's @BindView fields carry no view IDs, so the item's portrait, badge, name, follower count and follow button cannot be bound to the layout. Each field needs to bind to its matching view in ir_life_follow_user so the list item shows and works.

In LifeFollowUserViewHolder, which inflates R.layout.ir_life_follow_user, the five fields mIvPortrait, mIvIspatpat, mTvName, mTvFollowersCount and mBtnFollow are marked @BindView with no argument. ButterKnife needs the view id as the annotation value. Without it, the binder cannot find the views, and this probably fails at compile time or leaves the fields null. The same bare annotation is on other screens too, so I am fixing them all together rather than one at a time.

I will give each field its id: iv_portrait, iv_ispatpat, tv_name and btn_follow match names already used elsewhere, and tv_followers_count is new. I still need to check that every one of these ids exists in ir_life_follow_user, and that tv_followers_count is not just a similar name in some other layout. A test should inflate the item, bind a LifeFollowUserPojo, and check that all five fields are not null and show the pojo's data.